In the Robolectric tests, the app's start-up isn't reproduced: the download helpers aren't subscribed to EventBus and no manifest content providers exist. Individual tests patch this in their own way, and app code carries a test-only OkDownload fallback. Every test should start from the same state a real app launch gives.

The shared setup in AppTest clears SPUtils and resets EventBus's default instance so the main-thread poster doesn't wait on an earlier test's looper. That reset also drops any subscribers the app registers at start, so each test that needs DownLoadHandoutsHelper or DownLoadM3U8Helper registers them itself. Robolectric also creates no content providers. One test builds them from the package's GET_PROVIDERS list. Another adds utilcode's file provider by hand through the shadow package manager. DownLoadHandoutsHelper has its own initOkDownload fallback because OkDownload normally gets its context from its provider.

I'll do both jobs in the base setup, right after the EventBus reset and before the ARouter reset. The helpers get registered on the fresh default instance. Every provider the manifest declares gets built and created, as Android does at start. Because the provider list comes from the real manifest, I can drop the hand-written ProviderInfo and initOkDownload, and the per-test registrations and provider setup go too. Whether any other provider fails under Robolectric still needs checking. The download tests for handouts, the update APK and M3U8 should pass with no setup of their own.